In the medal tally data store, the two `getMedalForCountry` lookups (one by country name, one by country id) keep their result in a local variable named `country`. The value is really medal data, so the name misleads readers. Rename it to match what the methods return, with no change in behaviour.

Both `getMedalForCountry(String)` and `getMedalForCountry(int)` work the same way. They start a local set to null. If `_medalTallyDBManager` is not null, they fill it from the manager's lookup, then return it. That local is called `country`, yet the string overload hands back medal data as an `Object`, and the int overload returns an `OlymMedalTable`. A reader could easily think the methods give back a country record. I'm renaming the local to `medals` in the string overload and `medal` in the int overload, since the int one yields a single table row.

This is a pure rename of method-local variables. The null check, the delegation and the null return when there is no manager all stay exactly as they are. The signatures stay the same, so no caller elsewhere has to change. Existing tests should pass unchanged. A check that both overloads still return null when the manager is absent and pass through the manager's result otherwise would pin the behaviour down.